The view binding classes look up their views through R.IdResources, for example R.IdResources.btn_gz in FlYqhyActivityBinding, but the project's id constants are expected to be referenced as R.id. The bindings for the invite screen, the recharge screen, the login screens and others should resolve every view id the standard way. Binding behaviour itself should not change: same views, same lookup order, same report of the first missing id.

In FlYqhyActivityBinding, bind() runs a labeled missingId block. It assigns each id in field order (btn_gz, btn_ljyq, btn_qq, btn_wechat, img, space_a, space_b, space_c, toolbar) and calls rootView.findViewById. It breaks out on the first null, leaving id set to the view that was not found. Every id is read from R.IdResources. That name is unclear. The usual generated resource class puts view ids in the nested id class, so I take R.IdResources to be the wrong reference for these bindings. The same pattern is in MeHyczActivityBinding, FlScxsActivityBinding, LoginActivityBinding, LoginBActivityBinding and probably other binding classes, so they all need the same fix.

The fix is to swap each R.IdResources.x for R.id.x and change nothing else. I will not keep a bridging alias class, because that would keep the odd name alive. The declared view types, the order of the checks, the comments and the break-on-first-miss logic all stay as they are, so the id reported for a missing view stays the same. I still need to check that every name used has a matching R.id entry. That covers the space_a/b/c spacers and the shared ids such as toolbar and btn_wechat.

A test should inflate each layout and bind it without error. Then it should remove one view, for example btn_gz, and check that the reported missing id is R.id.btn_gz.